In `openStores`, the coroutine copies `startup` into a local named `vm` and publishes every outcome through that alias. The short name suggests a view model when it is really the startup state holder. This makes the code harder to read. Each outcome should visibly update `startup` directly, with behaviour unchanged.

Right now `openStores` launches a coroutine that first binds `val vm = startup` and then writes `vm.value` in three places. It writes `Startup.Failed(it)` when `ListsHolder.get` fails, `Startup.Failed(it)` when `VaultHolder.get` fails, and finally either `Startup.Ready` with the interim list's tasks, a `Startup.Failed` built from the first failed list's reason, or `Startup.Ready(null)`. The alias adds nothing. `startup` is the same object the alias points to, and the name `vm` reads like a view model. I want to drop the local and assign `startup.value` in each place.

I am deliberately not restructuring anything else. The ordering stays the same, with lists opened before the vault, and each `return@launch` still ends the coroutine on the first failure, so the vault is never opened after a lists failure. This is purely a naming cleanup, matching similar alias removals elsewhere. Existing startup tests for the failure paths and the ready paths should still pass unchanged.